The piano tile screen's recompose lambda no longer lines up with the rest of the game UI code. Its callback fields, constructor parameters and composer cast still use the older NoArgFunction and ComposerApi types, and it still calls GameOverScreenKt.GameOverScreen. The surrounding code now uses different types and a different entry point for the game-over content. The screen needs to build and recompose again, with the same arguments forwarded in the same order.

PianoTileScreen is a TwoArgFunction that holds every argument of a game-over composable call. That includes four callbacks, $onStart, $onRestart, $onFinish and $onBack, all typed as NoArgFunction. In invoke it casts the first argument to ComposerApi, computes two recompose flag values through RecomposeFlags.update, and calls GameOverScreenKt.GameOverScreen with all the stored fields. Other parts of the project have moved to new types: ii1 for the no-argument callbacks, na0 for the composer, and GameOverScreen.GameOverContent as the function to call. This class now disagrees with its callers and callee. I'm not changing any logic. I'm retyping the four callback fields and the matching constructor parameters, changing the cast, and pointing the call at the new function. The argument order stays exactly as it is.

A local adapter that wraps ii1 back into NoArgFunction is an option. I'm skipping it because the callee itself now expects ii1, so a wrapper would only add indirection. The names ii1 and na0 are unclear, so I still need to check that their signatures match what GameOverContent declares, parameter by parameter. Whoever constructs PianoTileScreen will also need updating to pass ii1 instances. A test should confirm that invoke forwards each callback to the matching parameter, so that onRestart and onFinish don't end up swapped, and that the flag values passed through stay unchanged.